The helper class our activities call for preferences, starting screens and wiring click listeners has meaningless single-letter names: the class is `c`, and its methods are `i0`, `d0`, `c0`, `v` and `w`. Call sites such as the settings screen, login screen and export list cannot be read without opening the helper to see what each letter does. That slows review and invites misuse. I want the class and those methods to have names that say what they do, used everywhere they are called. Behaviour must not change: the same preference keys, the same screens opened, the same listeners set.

The settings screen reads the stored "SHOW_CANT_OPEN_BROWSER" flag through `c.i0()`. It sets the switch from that value before attaching the listener, so loading never writes the value back. When the switch changes, the code either puts the boolean or removes the key; the comment says a missing key reads as off. `c.d0(this, SomeActivity.class)` opens account settings, group management, security auth, and, on API 26 and above, the autofill settings. Nothing here is wrong in behaviour. The problem is that `c`, `i0` and `d0` tell a reader nothing. The same holds for `c0`, `v` and `w` in the login, export-list and avatar-view code.

I'm renaming the class and its methods directly rather than adding a readable wrapper next to `c`. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. The new names describe the job. `i0` becomes `getDefaultPrefs`, `d0` becomes `openActivity`, and `c0`, the varargs call that gives several views one listener, becomes `setClickListener`. `v` and `w` become `getCurrentAccount` and `getAccountHistory`. I'm leaving the class in the `com.bumptech.glide` package for now. The package name is odd, but moving it would touch every import again and widen the change for no behavioural gain.

The rename has to reach every caller, not just files that import `c`. Several places call it fully qualified: `AppUtils.openUriInBrowser`, `LoginActivity`, `ActionDispatcher` and `LoginUninstallTips`. A plain import search misses those. `GroupChooseActivity`, `ExportListActivity` and `FrgMyAvatarView` use the import form. Other files probably call the helper too, and the class definition itself must be renamed. The compiler will catch anything I miss, but I want a full-text search for `glide.c` as well. The preference key strings and the `Build.VERSION.SDK_INT >= 26` guard stay exactly as they are.

Tests should pin down that behaviour survives the rename. The browser flag should read false when the key is absent. Checking the switch should store it. Unchecking should remove the key rather than store false, and loading the screen should not write anything. Each settings row should still open the same activity class. `getAccountHistory` should return the same ordered list that `w` did, so the login dropdown order does not change.